The video item row in the feed has fallen out of step with the shared view-holder base class and the image-loading helpers it depends on. It still refers to member names, helper calls and parameter names that the base class, the feed item model, the blur-border transformation and the exposure tracking data no longer offer, so the holder cannot build alongside its sibling rows. It should use the same shared API as the other news and video rows, while keeping its visible behaviour: title styling, covers, the video mask and duration, and exposure tracking.

Today `VideoItemViewHolder` is written against names its collaborators no longer have. It overrides `loadOptions` as a property, resets `imageLoadFailed`, styles the row through `setupCommonViews`, loads covers either through an extension `rivCover.loadImage(...)` or a `loadImage(...)` helper that takes `request`, `expandedFlag` and `roundCorners`, and builds the border with `BlurBorderTransformation.create(...)` using named arguments. It decides whether to show the mask, play icon and duration from `item.contentType`, and it passes `position = "$i"` into the exposure data. The sibling holders are moving to one vocabulary. `ThreeCoverViewHolder` and `VideoCardViewHolder` now call `loadImageUrl` with `channelMode` and `isFromSkillSheet`. `VideoCardViewHolder` resets `isImageLoadFailed`, fills `feedItem` and `expandedFlag`, and builds exposure data with `callPosition`. This holder is the one that still uses the old names.

The fix is a rename-level migration with no change in behaviour. I override `getLoadOptions()` as a function that returns `DarkModeUtils.getImageSize()`, and I reset `isImageLoadFailed` on every bind, so the comment about a stale failure from a previously bound item still holds. Every cover load goes through `loadImageUrl(binding.rivCover, ...)`. `expanded` or `expandedFlag ?: false` maps to `channelMode` and `roundCorners` maps to `isFromSkillSheet`. On the blurred path the transformation goes in as `imageTransformation`. I build `BlurBorderTransformation` with its constructor, passing context, width, height and the `ui_16_dip` radius by position. The exposure data takes `callPosition = "$i"`.

For the header I use the news-row helper on `NormalViewHolder`, which wraps `setModelStyleFromSceneCode` for rows that have no ad views. I could call `setModelStyleFromSceneCode` directly, as `AdVideoViewHolder` now does. I could also keep a `setupCommonViews` alias in the base class. Calling `setModelStyleFromSceneCode` directly would mean this holder repeats the extra styling for the `calendarStarSign` scene, and the alias would keep two names alive for the same job. `VideoCardViewHolder` already uses the wrapper, so I use it here too. The old call passed `null` in the third slot. In the wrapper that slot is the optional `infoView`, so I switch to named arguments: `extraView` goes to `infoView`, `bottomView` to `divider`, `exposureLayout` to `exposureView`, and `footerText` to `scene`. `actionView` stays at its null default, so no close icon is swapped here, which matches a row that has none.

On the model side, the "102" check now reads `item.infoClass` in all three visibility lines. I want to confirm in `InfoStream` that `infoClass` holds the same value `contentType` used to, because a mismatch would quietly hide the play affordance on every video.

Edge cases stay as before. Only landscape images get the blurred border, and missing sizes count as 0. The deferred load through `loadCoverDeferred` still logs the URL and tolerates a null `feedItem`, because `getImgUrl` is reached through a safe call and `expandedFlag` falls back to false. A view width or height of 0 at bind time is still why the deferred path exists. The cover-loading branch in `onViewAttached`-style code keeps the same split between the blurred and the plain load.

Other code has to match. The base class needs to declare `getLoadOptions` as an open function and `isImageLoadFailed` as a writable member, and any subclasses of this open holder need checking for overrides of the old property names. A test should check four things. The mask, play icon and duration are visible exactly when `infoClass` is "102". The failure flag resets on rebind. `callPosition` carries the adapter index as a string. The scene string reaches the header styling, so that `calendarStarSign` recolors the info text.